The settings-screen tests reach the K-line page by clicking a "quotebutton3" view on the trend screen. That path is fragile. The tests should reach the day K-line the way a user does with the keypad, and should wait until real candle data has loaded before checking anything.

Right now klinePage() opens the market screen and waits for klineState to hold rows. It presses DPAD_CENTER to reach the trend state, where state & 0xff00 equals 33792. It then looks up the view "quotebutton3" and clicks it, and waits for state 35072 with dataLoader.count > 0. That depends on a button id whose position in the layout may shift. It also accepts a single loaded record, which probably isn't enough for a usable K-line. I'd rather use the keypad path: a second DPAD_CENTER on the trend screen should open the day K-line. That is the same key-driven navigation the first step already uses through MarketScreen.key, and it needs no view lookup.

I'll raise the wait condition to dataLoader.count > 1 so that tests which use the page get more than one bar. I'll also update the Javadoc to describe the new route. Nothing outside this helper changes. The test should pin down that two centre presses from the list end in state 35072 with more than one record loaded.